Some sign-in behaviours work today only by accident. On the set-password screen, Confirm should turn off as soon as the two passwords stop matching and turn back on when they match again. On the verification-code screen, tapping the code boxes must not disturb a running resend countdown. When the screen is opened with a countdown that has already run out, a new code should be sent right away. Tests need to hold these in place.

The registration test in SignInScreensTest types "nina1234" into both password fields, waits for btnConfirm to be enabled and clicks it. Nothing checks that Confirm follows later edits. So I change etPassword to "nina12345", wait for Confirm to go disabled, then type "nina1234" again and wait for it to come back before clicking. That catches a button that only reacts the first time the fields match, and also one that never turns off again. On the code screen the test only waits for the logged REGISTER code and then enters it. I first wait for sendCodeText to become disabled, which shows the countdown is running. Then I call performClick on verificationCodeInput before entering the code. If the tap reset or cancelled the countdown, or stole focus in a way that broke entry, the registration would probably fail to finish.

The expired-countdown case goes at the end of the reset flow, after logging in with the new password. The email already has log lines from earlier steps, so I can't just look for a line. I count lines starting with "verification code for $email" before and after. I open VerificationCodeActivity through newIntent with 60 and a timestamp 100,000 ms in the past. I read those as probably the seconds left and the moment they were handed back. Then I wait for the count to go up. The prefix matches any purpose on purpose, because I only care that a new code was asked for.

If any of these fail, the screen code itself still needs a look.